The model setup in MyObjectBox declares the entity's id property as both ID and NOT_NULL, and the store refuses NOT_NULL on an id. The model definition needs to match what the store accepts so it can be built and used. Every other property should keep its current flags.

In MyObjectBox, the entity builder declares "id" as a Long with uid 2944631238324363490L. Its flags combine PropertyFlags.ID with PropertyFlags.NOT_NULL. The store refuses NOT_NULL on the id property, so that flag combination is the fault. The fix is to give the id only the ID flag. The property's id and uid stay as they are, so the model's identity is unchanged.

The boolean properties such as hintNeedsAdShown and gameMusic keep NOT_NULL. levelReached stays unflagged and nullable. lastPropertyId(13, ...) is unaffected. The nearby comment says only the id and booleans are NOT_NULL, which becomes wrong, so I need to rewrite it to say the id is ID only and why. A generated model JSON or entity annotations probably carry the same flags and still need a look so they match. A test should open a store with this model and then put and get an entity, confirming the store accepts it.